The emoji picker's adapter still depends on the emoji list item type under its old name, EmojiWrapper, which is being renamed to EmojiItem in app.ui. Until the adapter follows, the sticker picker module will not compile. The grid should keep working exactly as before.

EmojiAdapter takes one flat list for the grid, and an entry whose emoji is null is a group header. Today it imports app.ui.EmojiWrapper and types its items constructor parameter as List<EmojiWrapper>. That type is being renamed to EmojiItem, so the adapter only needs to switch its import and the parameter's element type. Header detection, onEmojiClicked and the rest of the class can stay as they are.

I am doing a plain rename rather than keeping a typealias for the old name, because an alias would leave two names for one concept. Any code that builds the list for this adapter probably still refers to EmojiWrapper and needs a look so it matches. Nothing changes at runtime, so compiling is the real check. A small test that a null-emoji item still renders as a header would confirm the behaviour stays the same.